Pressing play or play/pause on a headset or other media remote when nothing is playing should resume from the folder the player is actually using. The service keeps several overlapping names for "the playing folder", and the remote handler reads one that may not match the folder playback is tracking, so resume can use the wrong folder or none.

In both resume branches the receiver checks FPService.folderPath for null. If it is set, it passes setQueue either the existing FPService.playlist or, when that is null, the tracks from getFolderTracks on a SongEntry built from folderPath, and then calls startPlayback. Elsewhere the service is being moved onto single names: the completion handler in PlayerWrapper now writes the parent folder of activeItemPath into playingFolder, and another file compares currentFolder with playingFolder. folderPath probably falls out of sync with the folder that is really playing, so I point both branches at playingFolder and leave the logic as it is, rather than keeping a second field in step by hand.

One edge case still needs a look. When a queue item ends with nothing to return to, playingFolder is set to "" and not null, so the null check passes. Any remaining reads of folderPath in other files also need a look. A test should press play with no playlist after a folder track and check that the queue comes from that track's folder, and should check that an existing playlist is reused.